AgendaEvent stores three color values under names that say nothing about what they are. colorId holds the fill color, iconId holds the left-stripe (border) color, and groupId holds the text color. Anyone reading the drawing code or setting up test events has to know this mapping, and the Calendar and EventGroup comments spell it out as a workaround. The fields and their accessors should be named for what they hold, so callers and readers can see at a glance which color is the fill, the border and the text.

AgendaEvent has three Integer fields, colorId, iconId and groupId, each with a getter and setter, and copy() carries all three over. None of them is an id. CalendarDayController fills colorId from hdt.getColor(), iconId from getDarkerColor() and groupId from getHighContrastColor(). It falls back to grayColor for the first two and to ColorUtils.white() for the third. Calendar.drawEvent fills the rect with getColorId, draws the left stripe with getIconId, and sets the text paint with getGroupId. The names are just misleading, and the EventGroup comment exists only to decode them.

I'll rename them to color, borderColor and textColor, with matching accessors. The types stay Integer, the null handling stays, and copy() still copies all three. I'm choosing a plain rename over adding new fields next to the old ones: callers use these accessors directly, so keeping two sets of names would only spread the confusion. Every caller has to move together. That means CalendarDayController, Calendar (layout, drawEvent, the group-title paint), Month's bar color, and the EventGroup and Calendar comments. The tests in CalendarFragmentTest and CalendarJobsTest also call setColorId/setGroupId/getColorId directly and need updating.

There is a Calendar comment noting that the large and medium text paint maps are keyed by the text color and only hold black and white. Any other value gives null, and setColor on that null paint then throws. The rename doesn't touch that behavior, and I won't pretend it does. For tests, the existing assertion that the source's fill color equals 0xff3366cc should keep passing under the new getter. Checking that copy() preserves all three colors would be worth adding.